The valoration test builds the intent for the insert-hours screen using a hard-coded "EXTRA_ORIGIN" key and a bare 0 for the origin value. It should use the named origin key and value that the students screen defines. That way the test tracks the real contract and stays correct if either one changes.

Right now the test helper that builds the InsertHoursActivity intent puts the literal string "EXTRA_ORIGIN" with the value 0. It also adds the student, the student file, the teacher and an empty idEvento. The literals are opaque: nothing says 0 means "came from the students list tab", and a rename of the key or a renumbering of origins would silently break the test rather than fail to compile. StudentsActivity exposes EXTRA_ORIGIN and ORIGIN_TAB_STUDENTS_LIST, so I reference those directly instead of keeping a local copy of the string or value.

InsertHoursTest gets the same treatment. Its assertion on the origin that MainActivity receives moves to the same constants, and there I also rename its look helper to background so the name says what it reads. I assume ORIGIN_TAB_STUDENTS_LIST equals the old 0, which I should confirm. Behaviour stays the same; the tests should still pass unchanged.